The ad platform base class names its unit-id getter, its platform-type getter and its load entry point with opaque words (BrinoRix, SolriLin, SavedThiaminIndicator). In the rewarded-interstitial AdMob platform and its sibling platforms, report calls and setAdObject calls pass BrinoRix() and SolriLin() side by side, so nobody can easily tell whether the unit id and platform type are in the right order. The getter SolriLin() also shares its name with a failure callback on the load listener. I want these three members to have descriptive names, getUnitId, getPlatformType and requestAd, with no change in behaviour, so call sites can be checked by reading them.

In this class, BrinoRix() returns the unitId field and SolriLin() returns the platformType field. SavedThiaminIndicator(context, loadListener, adScenes) is the load entry point: it hands the context, adScenes, the unit id and the listener to the loader. The loader then calls InfoStylesCentered on DeepFoldingDecigrams_2 with code 10 after the load call returns, with 11 on success and with 12 on failure. Each of these passes "admob", then the unit id, then the platform type. The success path also builds a RewardedInterstitialAdObject through setAdObject(rewardItem, unitId, platformType, weight).

The methods work. Their names are the problem. On the failure path, loadListener.SolriLin(context, SolriLin(), BrinoRix(), ...) calls a listener callback named SolriLin with the platform type first and the unit id second. The report calls use the opposite order, unit id first and then platform type. With opaque names, a reviewer cannot tell whether either order is right without opening the getters. The clash between the getter and the listener callback makes it worse.

I'll rename the three abstract members on AdPlatform and leave the listener interface as it is. BrinoRix becomes getUnitId, SolriLin becomes getPlatformType and SavedThiaminIndicator becomes requestAd. The listener's SolriLin and AtsSensingNanoseconds callbacks keep their names. Once the getter is renamed they no longer collide with anything, and renaming them would spread the work into every listener implementation. I also won't add new accessors next to the old ones. That would leave two names for the same field, and the @Override annotations already make the compiler reject any subclass that misses the rename.

The rename has to happen everywhere at once. Every AdPlatform subclass overrides these methods or calls them. That includes the AdMob interstitial platform, the Pangle rewarded platform and the AdX interstitial platform, and probably more. Because of @Override, a subclass that isn't updated fails to compile instead of silently keeping the old method. Code outside the subclasses that calls the load entry point or reads the unit id or platform type from an AdPlatform also needs updating. I'll search the project for remaining uses of the old names, and for reflection or string references to them, which the compiler cannot catch. Argument order stays as it is at every site. The two loaders also differ in parameter order. This class passes adScenes before the unit id, and the AdMob interstitial loader passes the unit id before adScenes. I'll leave both as they are and only swap the expression.

A few details need care. Comments that mention the old getter by name should follow the rename, such as the one above loader.load saying which unit id is loaded. Otherwise they point at a method that no longer exists. Some log strings are built in the interstitial loader but never written anywhere, and they use the platform type. Those only need the expression changed. The response_id fallback to an empty string when response info is null, and the -9999 placeholder codes on the 10 and 11 reports, stay the same.

A test should confirm that getUnitId() and getPlatformType() return the configured unitId and platformType for each platform subclass. It should also confirm that requestAd forwards the unit id to the loader. Most importantly, it should confirm that the reports for codes 10, 11 and 12 still carry the unit id in the unit-id position and the platform type after it. The failure callback to the listener should still receive the platform type before the unit id. A capturing stub for the report sink and the listener would let the test check argument positions directly, which is exactly what the old names made hard to check by eye.